The shared string helper that this repository and other live-module code use has moved out of the oddly named `f` package into a `util` package. Its random-string, URL and default-value helpers now have different names. Call sites still point at the old location and names, so they no longer compile. Update them so follow-status fetching keeps building its nonce and request ID.

`FollowStatusRepository.fetchFollowStatus` builds a `QueryParam` for the follow-status request. It makes a 9-character nonce and a 10-character request ID through `StringUtils.randomGenerator.nextRandom(...)`, imported from `com.heytap.live.app_instance.f`. That class now lives in `com.heytap.live.app_instance.util`, and it exposes `getRandomString(length)` directly, without a nested generator object. So I repoint the import and call `getRandomString(9)` and `getRandomString(10)`. I keep the lengths and the trailing `toString()`, which is probably redundant if the helper already returns a String but does no harm. The timestamp and the other params stay as they are.

The same rename sweep touches other callers. `shouldSkipRoute` becomes `isNotSuitableUrl`, `normalizeUrl` becomes `emptyToNull`, `withDefault` becomes `getStrByDefault`, and `LiveInstance` becomes `AppContextHolder`. I still need to grep for any leftover `app_instance.f` imports. A test should check that the nonce and request ID come out at 9 and 10 characters and that the request still carries them.